The meter-reading report's second step has a camera sheet that runs CameraX, but the app never asks the user for camera access there. On devices without an earlier grant the camera cannot bind, so photographing the meter fails. The screen should ask for camera permission when it opens.

ReportStepTwoActivity builds its upload BottomSheetDialog after branching on izabraniTipBrojila. A camera card in that sheet binds the preview through ProcessCameraProvider and a PreviewView. Nothing in this activity requests android.Manifest.permission.CAMERA, so CameraX probably fails to open the camera unless the grant already exists. The manifest apparently declares CAMERA already, so a runtime request is all that is missing. I will call ActivityCompat.requestPermissions with CAMERA, request code 1, once setup reaches the upload dialog. That way the prompt shows before the user can tap a camera card. Requesting only when a card is tapped would mean wiring a result callback before binding. For now a simple up-front request is enough. If the user refuses, the camera card still won't bind, and that case needs a separate look.

ReportFormActivity's camera cards use ACTION_IMAGE_CAPTURE, so its requestPermissions should ask for CAMERA together with READ_EXTERNAL_STORAGE, and its doc comment should say so. Tests should pin down three things. Opening step two requests exactly CAMERA. The form's request includes CAMERA. The camera-sheet test grants CAMERA before it opens the sheet.